The splash screen still reaches Firebase Remote Config, the AndroidX lifecycle and Navigation through in-project aliases with unclear names. Remote config is read two different ways (RemoteConfig2.getInstance() and NoValue.remoteConfig()), lifecycle checks use LifecycleState and ScreenLifecycleOwner, and navigation goes through NavigationHelper. Readers cannot tell what these really are without digging, and the two remote-config paths invite drift. The splash screen should call the standard Firebase and AndroidX APIs directly, matching the rest of the app as it moves the same way. Ad gating, delays and navigation timing must behave exactly as before.

Today the splash fragment reads its remote flags through two accessors. "en_as" goes through RemoteConfig2.getInstance(). "show_amob_open", "use_ump", "s_p_o_s" and "n_h_s_i" go through NoValue.remoteConfig(). It types the view lifecycle owner as ScreenLifecycleOwner and checks readiness with LifecycleState.STARTED. It navigates with NavigationHelper.findController(this). It also builds a FlagHolder that SplashAdTask receives together with the NavigateTask timeout runnable. Judging by how they are used, these names are probably thin aliases over FirebaseRemoteConfig, Lifecycle.State, LifecycleOwner and NavHostFragment. Nothing in the names says so, and reading two different remote-config entry points in one method suggests they might differ when they probably do not.

I will replace each alias with the library type it stands for: FirebaseRemoteConfig.getInstance() for every getLong call, Lifecycle.State.STARTED for the readiness check, LifecycleOwner as the declared type of the viewOwner() result, and NavHostFragment.findNavController(this) for the navigate call. I could keep the wrappers and merely unify them behind one helper. That would leave a private name layered over a public API with no added behaviour. Going straight to the library makes the code self-describing. The other files changing with this one take the same route, for example the app-open ad manager now reads FirebaseRemoteConfig directly and implements LifecycleEventObserver. The FlagHolder object becomes MutableBoolean, a clearer name for what looks like a mutable flag shared between SplashAdTask and the timeout path.

Behaviour must not move. The try/catch around the "en_as" read stays, so a failure still falls through to the "sku_remove_ads" and "sku_premium" purchase flags. The gate stays the same: isStateSaved, or the lifecycle not yet at least STARTED, parks the action in pendingActionId for replay from onResume. The navigate call stays inside its try block, which resets isNavigating on failure. The "n_h_s_i" hour window and the 6000 ms NavigateTask post keep their values. The one real risk is that an alias did something extra, such as caching or a different default for missing keys. I should confirm that RemoteConfig2 and NoValue.remoteConfig() return the same singleton that FirebaseRemoteConfig.getInstance() does, so that defaults and fetched values match.

Several things outside this file still need a look. viewOwner() must have a declared return type that can be assigned to androidx LifecycleOwner, and the observe call on the shared application state must accept it together with the ObserverAdapter. SplashAdTask's constructor has to take the MutableBoolean type, and whatever reads or writes the flag inside it must use the same accessor as before. BaseFragment's lifecycle property needs to be the AndroidX Lifecycle for isAtLeast(Lifecycle.State.STARTED) to compile.

Once nothing references the old aliases, they can be deleted. That step depends on every file being migrated, not only the four I know about, so I will search the project for remaining uses first.

A test should pin down the navigation gate. A navigation request made while the fragment is below STARTED, or after state is saved, must be stored in pendingActionId and carried out on resume. At STARTED or later it must navigate immediately. Separate checks should show that an "en_as" value of 0 still turns splash ads off, that a throwing read falls back to the purchase preferences, and that the hour-interval check with a stored "k_o_i_t" time gives the same result as before.